The reality upgrade text counts glyphs of uncommon rarity or better to show progress toward upgrade requirements. Today it reads the "uncommon" cutoff from a different place than the glyph rarity definitions used elsewhere. If those two values drift apart, the progress text can report a different count than what the game actually treats as uncommon, which misleads players about how close they are. The text should count uncommon-or-better glyphs by the same rarity cutoff the rest of the glyph code uses, with no other change to what the text shows.

There are four counting loops in this supplier. One walks the non-special glyphs, one walks the full glyph list through an iterator, and two more walk fresh copies of the non-special list from Glyphs.INSTANCE.getNonSpecialGlyphs(). Each one counts a glyph when getRarity() is at least RarityTiers.uncommonTier.threshold. The paired ++count < 0 test only exists to call CollectionErrors.throwCountOverflow() if the int counter wraps, and I leave that alone. The problem is only where the cutoff comes from. The rarity-tier constant is a second copy of what "uncommon" means, and the upgrade text should use the glyph-specific threshold, GlyphThresholds.UNCOMMON.minRarity. I expect that constant already exists, since nothing else needs to change for it, but I should confirm it resolves and has the intended value.

The smallest correct fix is to swap the operand in all four comparisons and keep the >= comparison, the loop shapes and the overflow guards as they are. I could instead change RarityTiers.uncommonTier.threshold so it matches. That would probably affect other places that read it, such as display colouring, and it would still leave two definitions to keep in sync. Pulling the four near-identical loops into a shared helper would make the code tidier, but it widens the change beyond what is asked, so I hold that back. What matters most is that all four sites switch together. If one were missed, the iterator-based size and the non-special size2 would disagree about what counts as uncommon, and the text built from them would contradict itself.

The comparison stays inclusive, so a glyph whose rarity equals minRarity exactly still counts. A test should pin that boundary: a glyph exactly at the threshold is counted and one just below is not. It should also check that special glyphs add to the whole-list count but not to the non-special counts. If the old and new thresholds currently hold the same value, the output should be unchanged, and that is worth asserting as well.